The comment/reply code in CommentReplyDetailActivity and its service carries needless temporaries. A list is allocated and immediately overwritten, and results are assigned to locals only to be returned. Tidy this so the code reads directly, with no change in behaviour.

In getCommentReplies a new ArrayList is created and assigned to lcr, then replaced by qrList.getQrs() and returned. The allocation is wasted and the local adds nothing. The same pattern shows up in the comment-sending method, which stores the Feedback from qrService.sendComment in a variable just to return it. I will return the expressions directly. Both methods still declare the same checked exceptions, and qrList is still assigned as a field, since the comment says total pages are derived from it. So the visible side effects stay the same.

I am doing the same cleanup in the related CommentReplyService. The redundant path.toString() calls and return-only locals go there too, and an adapter's final copy of comment is dropped. That relies on comment already being effectively final, which still needs a check before compiling. This is a behaviour-neutral refactor. Existing tests of the reply list and sendComment results should pass unchanged, including when getQrs() returns null.